When a marker cluster is attached to the map, or restyled (which rebuilds it), its existing markers rejoin the new cluster only some time after the call returns. Callers and tests then see a partly empty cluster. Attaching should leave every marker in the cluster before it returns.

Today attachToMap detaches any earlier cluster and builds a fresh one with createMapCluster. It adds that cluster to the map scene, and if markersById is not empty it starts a new Thread running reAddMarkers. attachToMap therefore returns before the markers are back. Every style setter goes through refreshCluster into attachToMap, so any style change briefly leaves an empty or partial cluster. That work also races with insertMarker and any later rebuild on the caller's thread. I will call reAddMarkers directly so the work is finished by the time attachToMap returns. I considered keeping the thread and joining it, but that adds complexity and gains nothing.

The class header comment and the inline comment both describe a background thread, so they need updating. Whether reAddMarkers touches the SDK safely from the caller thread still needs a look. The test helper clusterMarkers polls for the expected count and currently documents the background thread. Its comment should describe only what it does. A test should show that the cluster's marker count matches right after attaching or after a style change.